Several generated managed-object classes, including the switch-capability class, mark and test the dirty state of dn, rn and status with the bare literals 0x1, 0x2 and 0x4, and the extra-properties bit with 0x8. Every other property already uses a named mask. The mix makes the bit layout hard to read, easy to get wrong when a class is regenerated or edited, and inconsistent across classes that share the same layout. These four bits should be referred to by name everywhere they appear, with identical runtime behaviour: same bits, same isBound results, same DIRTY XML output, same validation.

In this class, dirty tracking sits in the single int dirtyMask0. Properties such as childAction, descr, name and policyOwner already go through FLD_MASK0_* constants. The four bits shared by every managed object are different: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map are written as raw literals. The same literals recur in isBound, in the generic property setter, in the DIRTY branch of the XML writer and in the validation pass. Nothing is broken today. Still, a reader has to know the convention to see that 0x4 means status, and a typo in any one copy would silently desynchronise marking from testing.

The sibling classes I am touching, PortTrustMode, PowerChassisMember and IppoolPool, show the same pattern. IppoolPool even writes the literals as plain 1, 2 and 4. The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site.

I prefer one shared set of names over adding private constants to each class. The same four names are used unqualified across several unrelated subclasses of ManagedObject, so they most likely belong on the common base or another shared definition. I still need to confirm where they resolve and that their values are exactly 0x1, 0x2, 0x4 and 0x8. If a class redefined them locally with a different value, the layout would split. Leaving the literals and adding comments is the other option, but that keeps the duplication that makes the layout fragile.

The point is zero behaviour change, so I am doing nothing beyond the rename. isBound for dn, rn and status still reports only the dirty bit. The setter still ORs the same bit. In the fall-through branch, the setter still tests the extra-properties bit and installs a fresh map when it is clear, exactly as now. In the XML writer, dn, rn, status and the extra-property keys are still emitted when the option is not DIRTY or the bit is set. The validation pass still runs dnMeta, rnMeta and statusMeta only when their bits are set. The existing comments that mention "bit 0x8" stay accurate as long as the constant keeps that value.

Beyond this file, the same substitution has to reach every generated class that still uses these literals, including the setattr and isBound forms in the other classes. Any remaining copies of "dirtyMask0 & 0x" or "dirtyMask0 |=0x" with these low values should be searched for, so the codebase does not end up half converted. The generator or template that emits these classes probably needs the same change, or regeneration will bring the literals back. I still need to check that.

Tests should fix the numeric values of the four constants and check that none of them overlaps any per-class FLD_MASK0_* value in the classes that use both. At the behaviour level, they should set dn, rn and status through the generic setter and confirm isBound becomes true for each while the others stay false. A DIRTY XML write should contain only the touched attributes, and validation should reach a property's meta only once that property is dirty. The extra-property setter path should also behave the same before and after.